The onboarding pages (welcome, notification, subscription) show an animated image, and the page is meant to move on by itself once that animation has played. Today the image-load listener is not written against the image library's real listener and drawable types, so it does not work with actual loaded images. What's wanted is for each page's animation to play exactly once, and for onboarding to advance when it ends. That should only happen if the load still belongs to the page that is current. A stale load must not push the flow forward.

ImageLoadListener is built with a kind (0 notification, 1 subscription, anything else welcome), the fragment, and a tag. On a successful load it casts the resource to ImageTarget and casts the fragment to the page type. It sets loadState to 1 on the resource. If the tag still equals the fragment's nextPageKey, it posts a page callback such as NotificationCallback, SubscriptionButtonCallback or WelcomeCallback. The failure path returns false. The interface, the target type and the exception type are all local placeholder names rather than Glide's. Posting a callback runs it as soon as possible, not when the animation finishes. So even with real types, the page would advance immediately instead of after the image has played.

I'll implement Glide's RequestListener<Drawable> and take Target<Drawable> in both overrides. I'll keep the nullability Glide declares so the overrides compile: the failure target is non-null, and the ready callback gets a non-null resource, model and data source but a nullable target. ImageTarget becomes an alias for Glide's GifDrawable. On it I call setLoopCount(1) so the animation runs once. I use registerAnimationCallback instead of post, so the callback fires at animation end. That means the page callbacks have to extend Animatable2Compat.AnimationCallback and override onAnimationEnd; SubscriptionButtonCallback already does this. NotificationCallback and WelcomeCallback still need a look to make sure they follow the same shape. Returning false in both methods stays, so Glide still delivers the drawable to the ImageView itself.

The edge cases mostly carry over. If the resource is not a GifDrawable, the cast throws, as the existing comment warns. If the fragment does not match kind, that cast throws as well. When the tag no longer matches nextPageKey, the loop count is still set but no callback is registered, so an outdated load plays once and does nothing else. One possible trap: a drawable reused from a placeholder could carry a callback from an earlier registration. That is worth checking.

Callers need to build requests that produce Drawables, which means RequestBuilder<Drawable> and asDrawable() in the fragments. They also need the fragments' nextPageKey to be visible to this listener, so it can't stay private. A test should load a GIF with a matching tag and check three things: the loop count is one, a callback is registered, and it fires only at animation end. A second test should use a mismatched tag and check that no callback is registered. A third should confirm that onAnimationEnd on the subscription page clicks the host's next button.